When a stored mob is summoned, it comes back without its saved equipment, variant and attributes, as if freshly spawned. A summoned mob should keep everything that was stored about it and still appear at the caster's position.

Right now the procedure loads the stored NBT into the new mob with m_20258_ and then moves it to the caster with m_7678_. Only after that, when the mob is a Mob, does it call m_6518_ with MobSpawnType.MOB_SUMMONED. That spawn setup (finalizeSpawn) probably rolls fresh equipment, variant and attribute modifiers. Because it runs last, it overwrites what the NBT just restored. I could try to skip m_6518_ entirely, but it may still do needed setup for the level and difficulty. So the better fix is to reorder: run spawn setup first, then load the NBT, then set the position last. The NBT wins over the random rolls, and the caster position still overrides any position stored in the NBT.

One edge case is that spawn setup may add things the NBT does not replace, such as a passenger or a mount. I still need to check that for the mob types in use. The persistent data written afterwards, SummonedBy, is unaffected. A test should summon a stored mob with known equipment and variant and assert that both survive. It should also assert that the mob lands at the caster's coordinates.